On the news list and the dynamics screen, tapping the like heart fills it right away. If the like request to the server fails, the heart stays filled even though nothing was sent. It should go back to the row's real liked state, so users are not misled.

Right now the praise click in NewsListActivity posts to circle.dynamicFavour, and its onError callback is empty. So when the request fails, the LikeButton keeps whatever state the tap gave it. I plan to reset the button from the row's bean in onError: liked only when getIsFav() equals "1". I prefer that to simply flipping the button back, because it restores what the row actually says and does not depend on guessing what the tap did. DynamicActivity has the same empty handler and gets the same fix.

To test it, the row's like needs to already be taken back once through a successful tap. Then I make the stub server refuse circle.dynamicFavour, tap again, and wait until the heart reads as not liked. The reflective liked() helper currently lives privately in DynamicListFragmentTest, so I move it up into DynamicTestBase where both this test and DynamicActivityTest can use it.